Saving a test execution form crashes with a NullPointerException when the execution has no TestedBy value yet, or when the user has no stored preferences. Saving should succeed in these cases. When TestedBy changes, the value should still be remembered as the user's TestedByFullName preference.

In TestExecutionForm, after the dialog returns, the code compares testExecution.get("TestedBy") with the entered value by calling equals on the stored one. A new or never-assigned execution probably has a null TestedBy, so that call throws before anything is saved. Inside the branch, getPreferences(0, username) may return null for a user who has never saved preferences, and the put then fails too. I will switch the comparison to Objects.equals, which handles either side being null. I will also start from an empty HashMap when no preferences come back, so the TestedByFullName entry can still be written through setPreferences.

StoredTestExecution reads the same preference map when it fills in a default tester. It needs a matching null check that falls back to the context user. Tests should cover a null stored TestedBy, both values null (which should not write a preference), and a user with no preferences, checking that TestedByFullName is written.